In the new-network setup flow, the room step lets a person either pick a room from the list or type one of their own. Only the picked-room path is checked end to end. When someone types their own name, the gateway node should end up stored in the new network under exactly the typed name. It must not be stored under the custom entry's label or under an earlier value. This matters because people with rooms not on the list should see the name they actually gave.

The end-to-end test j86 walks a new network from "what you need" through the three-page gateway guide and the search, then to Finish. At the room step it calls onChooseLocationFromPicker("Kitchen"), sets the network name to "Cabin", and asserts that the account on the server holds a network named Cabin whose first eero has location Kitchen. The custom-room path on SetLocationStepContent is never exercised. That path uses onChooseLocationFromCustom, onFillCustomLocation and onChangeLocationFromCustom. A mistake there could store the wrong location without any test noticing.

I want the test to drive the custom entry in the order the step's screen probably calls it. First the person chooses custom. Then the field is filled with the custom entry's own label, app.getString(R.string.streamlined_setup_custom_location). Then the person types "Bay Loft". The label step is the edge case that matters. If the step keeps the label as the location, or keeps whatever was set first, the stored eero will carry the wrong room. The last typed text must be what reaches the server. I could have added a separate test just for the custom path. Folding it into j86 instead keeps one full walk that proves the typed name survives all the way to storage. The picker path probably deserves coverage elsewhere, and that still needs a look.

The state handling behind the room step, probably in the streamlined view model, may need to change so the typed name wins over the label. I still have to check how it records the custom choice. The test should pin down that the stored pair is exactly "Cabin" and "Bay Loft". I also update its doc comment so it says the room is of the person's own naming and the node is stored in that room.